The click handling in LoadMoreAdapter3 calls ViewHolder and adapter members through unclear short names (k(), o(), holder.a) rather than the public RecyclerView API. This makes the code hard to read and fragile. Clicks and selection-mode toggling should keep behaving the same, expressed through the real API names.

Right now onItemClick reads the position with holder.k() and, in selection mode, refreshes the row with o(adapterPosition). The click listener in the binding branch is attached to holder.a. The surrounding code shows what each one means. The position is read when the click happens, so k() is the holder's adapterPosition. The call after toggleChecked has to redraw that row, so o() is notifyItemChanged. The listener belongs on the row's itemView, so that is what a is. Nothing tells a reader this, and the names probably break whenever the library changes.

I'll replace each with its public name: holder.adapterPosition, notifyItemChanged(adapterPosition) and holder.itemView. The behaviour should not change. The position is still read lazily, which still handles rows that moved after binding. Other places in this file or its subclasses may use the same short names and need a look. A test should check that a click in selection mode toggles the checked state and redraws that row. It should also check that a click outside selection mode reaches onItemBound with the current position.